The touch-input and lifecycle code in the main game canvas is cluttered with noise that makes it hard to read and review. Calls that exit the game or open the game's web page cast the game instance to MIDlet every time. The pointer handlers also carry a scratch variable that is assigned inside the hit-test arithmetic and never read, and the frame loop keeps a temporary that is used once. I want this code tidied so its intent is obvious, with exactly the same behaviour: same key hit areas, same frame pacing, same exit and link handling.

Right now `MainCanvas` reaches the platform through `Game.instance` and casts it to `MIDlet` each time. It does this in the select-key branch of state 6, which calls `platformRequest(gameUrl)`, and in `exitApp()`, which calls `notifyDestroyed()`. The casts only make sense if the static field's declared type were something looser than the game's MIDlet subclass. I expect `Game` itself extends `MIDlet`, so `Game.instance` already exposes both methods. I still need to confirm the field's declared type before dropping the casts. If it is declared as `Game`, the casts do nothing, and with them gone the `javax.microedition.midlet.MIDlet` import is unused too.

The pointer handlers are the bigger readability problem. `pointerReleased` and `pointerPressed` each declare `int keySpacing = 0`. Each of the four 12-key loops then writes `(keySpacing = i % 3) * 120` or `* 80`, and `(keySpacing = i / 3) * (keysImage.getHeight() / 4)`, inside the arguments to `rectsOverlap`. An assignment expression evaluates to the assigned value, so those subexpressions equal `i % 3` and `i / 3`. Nothing reads `keySpacing` afterwards. The variable is dead, and its name misleads: it holds a column index, then a row index, not a spacing. Writing `(i % 3)` and `(i / 3)` directly gives the same rectangles: 120- or 80-pixel-wide cells, 28 high, with offsets of 380 + 6 or 160 + 48 + 6. The column-then-row order is easy to read at a glance.

In `run()`, when `elapsedTime` is under 50 the loop stores `50 - elapsedTime` in `sleepTime` and sleeps for that. Otherwise it sleeps 50. Passing the expression straight to `Thread.sleep` keeps both branches identical in effect. I'll leave the branch structure and the `Thread.yield()` as they are, so frame pacing does not move.

I considered a helper that computes a key rectangle, to fold the four near-duplicate loops into one. The loops differ in cell width, vertical offset and what follows a hit, though. A helper would reshape the logic rather than just clean it, and that is more than this tidy-up should risk. The same restraint applies to the `System.out.println` debug output in `pointerPressed`. That is a separate decision, so it stays.

The same cast pattern appears elsewhere, so I'll fix it consistently. `MoonWalkCanvas` casts `Game.instance` to `MIDlet` for its menu exit, for key 7, and for the key-6 path that calls `platformRequest` and then exits, and it imports `MIDlet` for that alone. `Level` casts `spawnTable` to `int[][]` when assigning a value that is probably already that type. `AnimSprite` holds `columns * rows` in a local shadowing the `frameCount` field just to double it. The field can be computed directly, and the comment's worked example still holds. In all of these the types and arithmetic need to stay exactly as they are.

Since nothing should change at runtime, the check is mostly that everything compiles cleanly without the import and casts. A focused test would pin down the touch grid: for each of the 12 cells, in both the 120-wide and 80-wide layouts, a tap at the cell's interior maps to keyCode `i + 49`, and taps outside the cells match nothing. I'd also confirm that exit and the web-page request still reach the MIDlet. For the frame loop, the check is that the sleep stays `50 - elapsedTime` when elapsed is under 50 and 50 otherwise.